The header row and action-button label built in this content lambda still use the older app-info model, icon view and label-content classes. The APK editing screen now keeps its parsed package info in a different type and draws its icon preview and button text through its own classes. This probably makes the cast on the first argument fail, and the header risks looking different from the rest of the screen. The header should show the APK's icon (from the icon state or the APK info) in the screen's preview, and the button should show its text label.

In the header-row case, the lambda casts firstArg to model.AppInfo. It reads a Bitmap from iconState and, if that is null, uses appInfo.icon. It then calls AppIconView.AppIcon with that bitmap, the float from floatState, size 58 and a c0.f_2.b(17) shape. It also reads AppIconView.items into iconItems. The button case wraps the String in thirdArg in a LabelContent with kind 1. The LorneVik screen's apkInfo state now holds apk.scanner.ApkInfo. So whatever fills firstArg is probably that type, and the AppInfo cast would throw. The icon view and label class are also separate from what the screen itself uses.

My plan is to point this file at the screen's own pieces. The cast and local type become ApkInfo. The icon goes through LorneVikScreen.IconPreview, which takes bitmap, background color, size, shape, fraction, composer, changed and defaults, so the arguments carry over unchanged, including 392 and 16. The list read becomes LorneVikScreen.COLOR_OPTIONS. The label uses ButtonTextContent with the same String and kind 1. I could keep the old classes and adapt them, or call the BitmapPreview wrapper that takes the composer as Object. But this lambda already holds a k0.q_2 composer, so calling IconPreview directly is simpler, provided k0.q_2 is accepted where k0.m_2 is expected. I still need to check that. The separate `items` alias on LorneVikScreen is for other callers; here I can read COLOR_OPTIONS by its real name.

There are some edge cases. The null-bitmap fallback now depends on ApkInfo having a public `icon` field of type Bitmap, and I need to confirm that. iconItems looks unused; the read may only serve to initialise the class, so I keep it rather than drop a side effect. I also need to confirm that ButtonTextContent's kind 1 means the same plain label as LabelContent's kind 1. The comment saying thirdArg must be a String still holds.

Next I want to search the project for the remaining users of action.LabelContent, model.AppInfo and screen.AppIconView. Whoever builds this lambda for the header must also pass an ApkInfo as firstArg. A test should compose the header with a null icon state and check that ApkInfo.icon is drawn at size 58 without a ClassCastException. It should also check that the button shows the thirdArg text.